In the course-ware child adapter, the row binding calls a layout-params getter on the play icon and throws the result away. The edit-listener callback also names its dialog parameter `point`, which misleads readers and implementers. Both should be cleaned up without changing behaviour.

In `convert`, the adapter calls `playIv.getLayoutParams()` and discards the return value. A getter with no side effect does nothing, so dropping the call cannot change how rows are laid out or bound. The `playTime_tv` text and the course-log handling that follow it stay as they are. In the `CourseWareChildEditListener` interface, `onEdit` takes a `CommentInputDialog` but calls it `point`, which reads like a coordinate or a score. I'm renaming it to `commentInputDialog` to match its type.

Renaming a parameter in a Java interface doesn't break implementers. Any implementer that copied the old name probably should be updated too, to keep things consistent, and that still needs a look. The neighbouring adapters are getting similar naming cleanups, so this fits that pass. There's no behaviour to test. The check is that the project compiles and that child rows still render and respond to edits as before.